If a MIDlet interrupts a thread blocked in acceptAndOpen on a btspp server notifier, the accept should fail with an IOException. Today it may return a bogus link or leave the notifier stuck. The same notifier must still accept a later client, and close must always mark the notifier closed.

In the notifier's accept path, isListenMode is cleared only when this.wait() returns normally. An InterruptedException is logged and skipped, so the flag stays set. After the wait, the only early exit is the isDisconnectCalled check with connectionID <= 0. Any other wake-up, such as an interrupt or an accept that carries errorResult, falls through to the incoming-connection handling with no real connection ID. I will clear isListenMode after the try block whatever happens. I will also throw an IOException when connectionID <= 0 or errorResult != 0, so the caller gets a failure rather than a half-built link. close() has the same pattern, so an interrupt skips isClosed = true. I will move both assignments out of the try there too. ensureConnectable also ignores the result of enableBluetoothDevice, and it should throw when the device is not activated.

The test opens a notifier and waits for its record. It interrupts a pending accept and checks that the result is an IOException. Then it runs a second accept on the same notifier, where a peer connects and sends "Again". Last, it closes the notifier in a finally and checks that the record has gone.